When the Play Store billing connection fails, either on first setup or when an internal reconnect fails, the error that reaches the player carries only an error code and a developer-oriented message. It gives the player no advice on what to do, such as signing in to Play Store. The diagnostics component already knows a suggestion for many billing response codes. I want setup failures to carry that player-facing suggestion, where one exists, together with the technical message, so the UI can show useful guidance. Existing callers that construct the handler without diagnostics must keep working.

Right now the billing client state handler builds a PaymentError in two places. One is when a reconnect attempt finishes with a non-OK response. The other is when the initial setup fails. Both pass ProviderGoogleUtils.getErrorCode(responseCode) and a long technical string that asks "Are you logged in with Play Store?" and appends the response code. The resulting error has no localisable suggestion, so whatever displays it can only show the code or the raw developer text.

The player advice already lives in ProviderDiagnosticsGoogle, which offers getUserSuggestionLocaKey(responseCode) and returns a LocaKey. One of the other Google requests already takes a diagnostics instance. PendingPurchasesRequest, for example, uses diagnostics.getErrorMessage(billingResult). I'll give it an optional ProviderDiagnosticsGoogle through a second constructor that delegates to the existing one. I'm keeping the two-argument constructor rather than replacing it, because other code probably creates the handler without diagnostics and I don't want to force every call site to change at once. The call site that creates the production handler still needs checking, so it can be switched to pass diagnostics.

Both failure paths should build the error the same way, so I'll pull the construction into one private helper, createSetupError(responseCode, message). It maps the code to ErrorCodes once and looks up the suggestion. It then wraps everything in a StatusMessage built from errorCode.getValue(), the suggestion and the technical message, and passes that to PaymentError. That keeps the existing technical text, so logs lose nothing, and adds the advice next to it. I'm not using diagnostics.getErrorMessage here because it takes a BillingResult, while these strings carry handler-specific context, namely reconnect versus first connect, that I want to keep.

There are two edge cases. If diagnostics is null, meaning the old constructor was used, the suggestion must be null rather than throwing. The helper checks for that explicitly. Diagnostics may also have no advice for a given response code. I'm assuming getUserSuggestionLocaKey returns null in that case, and StatusMessage then needs to accept a null LocaKey. That should be confirmed in StatusMessage's constructor. I also need to confirm that PaymentError has a constructor taking an ErrorCodes and a StatusMessage, and that ErrorCodes exposes getValue().

Tests should cover several cases. A failed initial setup with diagnostics should produce an error whose status message holds the mapped code value, the suggestion from diagnostics for that response code, and the original technical text. The same should hold for the failed-reconnect path. Without diagnostics, both paths should still report the same error code and message with no suggestion, and nothing should crash. A successful setup should be unaffected and still report onBillingClientSetupFinished.